The lazy string list and the code around it hold raw elements as a local CodePoints type, and they return a ListView2 from mutableCopyWithCapacity. The rest of the runtime, including the wire reader, the field writer and the string-list interface, now works with protobuf's ByteString and the ProtoList copy contract. Today the list cannot hold, decode or hand out the byte strings that the parser produces, and it does not fit the interface it implements. The list should store, accept and decode ByteString elements and return a ProtoList from mutableCopyWithCapacity. Behaviour for String and byte[] elements should stay unchanged.

LazyStringArrayList keeps each element as a String, a CodePoints or a byte[], and it decodes the non-String forms only when they are read. convertElementToString and get both check for CodePoints and call decode with UTF-8. get stores the decoded String back only when isValidUtf8 holds, so that getRaw can still return the original bytes when they are invalid. addByteString takes a CodePoints. The trouble is that its neighbours are moving to com.google.protobuf.ByteString. WireFormatReader now sets ByteString values, FieldWriter casts non-String raw elements to ByteString, and the ProtoStringList interface declares addByteString with a ByteString parameter. A CodePoints check in this class would never match a ByteString, so those elements would go to the byte[] cast and fail.

The simplest fix is to swap the type throughout rather than add a conversion layer between CodePoints and ByteString. The conversion would copy bytes on every access and would defeat the point of keeping elements lazy. ByteString has toString(Charset) and isValidUtf8, so the decode path and the rule about writing back only valid UTF-8 carry over as they are. I also change the return type of mutableCopyWithCapacity to ProtoList<String>, which is what the copy contract probably expects now. The capacity check stays the same. I update the class doc and the method doc so they name ByteString.

Other things still need a look: AbstractMutableList's own types, any callers of the old asRawList and copy names on ProtoStringList, and anything else that builds this list with CodePoints. A test should cover three cases. A ByteString holding valid UTF-8 should decode and be replaced by the String. An invalid one should decode but leave getRaw returning the same ByteString. Mixed String, ByteString and byte[] elements should go through convertElementToString correctly.